The player tests do not reflect how the app actually sets up the Bitmovin player. The app configures the player so the source begins loading before playback is requested. The tests build the view and the bare player with a default configuration, so they exercise a setup the app never uses. The subtitle check is also weak. It only reads the current subtitle language when the event fires, and it misses the transition back to "off" on unload. I want the tests to run under the app's configuration and to assert the exact subtitle changes, including the one on unload.

Right now the view-level test builds a BitmovinPlayerView with a fresh PlayerConfiguration. The live time-shift test and the missing-source test construct BitmovinPlayer with only the application context. None of them turns on preload in the adaptation configuration, yet the app does. So these tests never cover the path where the source starts loading before play is called. A regression that only shows up with preload on could pass them.

I want one small static helper in the test class that returns a PlayerConfiguration with getAdaptationConfiguration().setPreload(true). All three tests should use it. The bare-player tests then need the BitmovinPlayer constructor that takes a configuration as well as the context. I'm choosing a shared helper over setting preload inline in each test so that "the app's configuration" is defined in one place and the tests can't drift apart. I'll make it package-visible in case other tests in the package want the same setup. I'm not changing the defaults in the player itself. This is about the tests matching the app, not about changing how the player behaves.

The subtitle listener currently records "subtitle " plus player.getSubtitle().getLanguage(). That reads state from the player at callback time instead of from the event. It also can't describe a change to "off", which probably has a track with no language. I'll record the event's old and new tracks as "old>new". A name helper returns the language, or the track id when the language is null, so the off track shows up as "off" if that is its id. That part is an inference I should confirm against how the off track is represented. With this, selecting French records "subtitle off>fr".

The edge case that matters is unload. Once subtitles are tracked as transitions, unloading with French selected should produce a change from fr back to off before "unloaded". The final expected list therefore gains "subtitle fr>off" between "subtitle off>fr" and "unloaded". The wait condition after setSubtitle has to change to look for "subtitle off>fr". The other waits and the rest of the sequence stay as they are. I still need to check that enabling preload doesn't change the order of "loaded" and "ready" relative to play. The existing expected order assumes it doesn't.

In the end the tests should pin down three things. The view and both bare players are built with preload enabled. The full event order, including both subtitle transitions, matches exactly. The missing-source error and the ignored seek on live behave the same under the app's configuration. For the name helper I'll need the SubtitleTrack import if it isn't already there. No production code changes alongside this.